The hero state accessor used by the status watcher is being renamed, and with it many other state accessors across the city UI. This watcher still calls the old hero-level getter, so it no longer matches the hero state API. It needs updating so the project builds and level-up notifications keep working as before.

Right now StatusWatcherActor reads the hero level through GameSync.heroState.getHeroLevel() in two places. The first is the per-frame check. When the stored lastNotifiedHeroLevel is below the current level and WindowManager reports the stack empty or at base, it records the new level and fetches the upgrade cost window. The second is syncState(), which snapshots the level along with the guild initialization flag. The hero state is being moved to shorter accessor names, level becomes getLevel(), and other callers move the same way, for example to getAvatar() and isOutside(). So the old call sites here have to follow.

I only switch the getter and keep the logic as it is. The strict less-than comparison stays. The retry-on-busy-stack behavior stays, because the level is not recorded when the stack is busy. I'm not adding a compatibility alias on the hero state, since the rest of the code is already moving to the new names. A test should check three things. A level increase with an empty stack triggers the window lookup once. A busy stack defers the notification to a later frame. After syncState() there is no notification until the level rises again.